On the home screen, a banner's watch-list toggle does not show whether its content is already in the signed-in profile's watch list. After a restart, something the user saved still appears unsaved on the banner. Tapping the toggle then tries to add it again instead of removing it. The banner should show its real saved state, and its toggle should remove content that is already saved. It matters because users otherwise cannot take banner content off their list from home, and the icon misleads them.

Today HomeFragment creates a BannerAdapter for each banner section and wires up its watch-list click listener. When the API responds, bindApiResponse passes the list straight to updateList. Nothing sets each Content's isWatchList from the profile's saved watch list, so the flag probably stays at its default. The banner's toggle then treats every item as unsaved. A content saved in an earlier session keeps getting re-added and can never be removed from the banner.

My plan is to hold the profile's saved ids in the fragment as a set of objectids. I fill it from the presenter's fetchWatchListData(index), observed on viewLifecycleOwner. Two things can arrive in either order: the watch list and the banner contents. So I mark isWatchList in both places. When the watch list arrives, I update the adapter list already bound at that position. When banner contents bind, I mark each item against the current set before updateList. I still need to check that fetchWatchListData returns a live stream keyed by position and what it emits when signed out; the nullable return suggests it can be absent. Marking items in place may also need an adapter refresh for pages that are already drawn. That needs a look.

The test should cover the two-session case. It opens main, logs in, taps the first banner's watchList toggle and expects inwatchlist true under users/subscriberId/profileId-or-subscriberId/objectid. It then builds a fresh MainActivity, taps again and expects false. DetailsTest already has a private database read helper. I will move it into the shared test tools so MainTest can use it too.